The runtime entry point `AppRuntime` in `com.tencent.blackkey.common.frameworks.runtime` is going away in favour of `BaseContext`. Call sites that still import and call `AppRuntime` to look up managers need to move over, so they keep compiling and resolve managers through the new context type.

In `SortRulesApplier.applySortRules`, the code gets `BackendManager` through `AppRuntime.getDefault().getManager(...)`. It then edits shared preferences under the key `model.selfFolderId.toString()`. The comment says `apply()` writes asynchronously. Across the codebase the same lookup is reached through several accessors: `getDefault()`, `getInstance()`, `get()` and `instance()`. These appear to be a static entry point on the runtime class. Now that the class is becoming `BaseContext`, every caller has to switch its import and its receiver.

I keep the change mechanical. I swap the import and the class name and keep whatever accessor each site already calls. That way the behaviour, the preference key and the write stay the same. I assume `BaseContext` exposes the same accessors, but I still need to confirm it does. I also still need to confirm that no `AppRuntime` reference is left anywhere. A build is the main check, plus a quick check that sort rules still persist per folder.